Several Java classes return a Kotlin callback's "no value" result through an unclear class, `qx.c0_2`, and its field `a`. This module does it in its location-permission callbacks and in its MQTT reconnect callback. Nobody reading the code can tell what that object is. These callbacks should return Kotlin's standard `Unit`, consistently across the app, so the intent is obvious and the code stops depending on that odd class.

In this module, `requestLocation` on `PermissionRequester` takes three lambdas: one that logs "授权" and two that log "不授权". Each one calls `IotDeviceEventHelper.refreshDeviceList()` and then returns `c0_2.a`. The lambda in the `getStateInfo` path that calls `MqttManager.getInstance().reconnect()` when the connection is out also returns `c0_2.a`. These are probably Kotlin `() -> Unit` parameters called from Java, so Java has to return something. The name `c0_2` is unclear, and nothing in it says "no value".

The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, which is the standard idiom. I prefer that to wrapping the callbacks in a custom helper or keeping the import and adding a comment. I still need to check that no caller compares the returned object against `c0_2.a`, because the return value is probably ignored. The same replacement goes into the other callers, including `UpgradeInstaller`, `LocationManagerActivity`, `HyBirdActivity`, the message-center holders and `DeviceUpgradeActivity`. After that I want a search to find no remaining `qx.c0_2` import, and I need to confirm the Kotlin stdlib is on each module's classpath. Beyond a clean build, a test should pin down that every permission branch still refreshes the device list and that reconnect still fires.